The address suggestion list no longer lines up with the shared item binding, whose view slots have been renamed and reordered. The name, address and row-click code still uses the old slot names. Each suggestion should again show its name, show its address only when that address is not blank, and report taps on the row to the listener.

In onBindViewHolder I set the name into tertiaryView and the address into contentView, and I hide contentView when the address is blank. The click listener goes on secondaryView, cast to ConstraintLayout. The binding these adapters share, probably the same one MultiPhotoAdapter and CityFinderAdapter2 use, now has different slots. The old tertiaryView becomes detailView, the old contentView becomes imageView, and the old secondaryView becomes contentView. The adapters that use it are being updated together. The risky part is that the name contentView still exists. If I only rename what fails to compile, the address text and its visibility toggle would land on the row container, and the click would attach to the wrong view. So I map each slot by its role: the name goes to detailView, the address and its GONE/VISIBLE toggle go to imageView, and the ConstraintLayout click goes to contentView.

The behaviour itself stays the same. A null address or a null list still throws through the !! on isBlank, and a missing listener still throws on tap. A test should bind one item with a real address and one with a whitespace-only address. It should check that the name and address appear in the right text views and that the second line is gone for the blank case. It should also check that tapping the row calls onItemClick with the position and the item.